Optimizing a rule currently rewrites every restriction as if it were a fare-basis pattern list. A numeric comparison such as vendor commission value less than 100 can come out with a changed condition or value. Only fare-basis INCLUDE restrictions should be rewritten; everything else should stay as written.

Right now optimizeFareBasisMatchesPattern walks every entry in ruleSettings.getRestrictions(). For each one it splits the value with RulesHelper.toStringCollection, trims the parts and collects them into a set to drop duplicates, then rewrites the restriction from that. It never checks the property or the condition, so a restriction like VENDOR_COMMISSION_VALUE LESS_THAN "100" goes through the same path and can end up with a different condition or value. The fix is a guard at the top of the loop: skip the entry unless its property is Properties.FARE_BASIS and its condition is Conditions.INCLUDE. Both are enum-like constants, so reference comparison is fine.

I keep the guard inside this method rather than filtering the list before it is called. That keeps the rule for what counts as a pattern restriction in one place. It also leaves the index-based loop alone. I still need to check whether the rest of the loop changes the list while it runs. A test should add a LESS_THAN commission restriction, call optimize, and assert that the condition is the same object and the value is still "100".